Three things are wrong on the source-user list screen. When it opens for a given list type, for example the praised list (type 4), the tab shows that list but the pager still opens on the first page. Scrolling to the bottom again while a page is still loading sends a second request for the same data. After switching to another tab and back, the footer stays on "加载中..." and never changes to "暂无更多数据". The pager, the requests and the footer should all follow what the user is actually looking at.

At present the pager gets its adapter and the offscreen page limit, but its current item is never set, so it always starts on page 0 even when data.type selects another tab. The fix is to call setCurrentItem with data.type - 1 right after setAdapter, so the pager lines up with the tab. I still need to check that data.type is always set when the activity starts. If it is 0, the index is -1, and I expect ViewPager to clamp that to 0.

The footer problem comes from running the list setup again for a page. Each run builds a new loadingLayout with its own progressBar and textload. The check on getFooterViewsCount() correctly keeps a second footer off the list, but the fields still end up pointing at the new, detached views. Later text changes therefore go to views that are never shown. Making the check pass so a second footer gets added would stack footers, which is the thing it guards against. Instead, when the footer is first added I store its inner layout as the listview's tag. On a later setup I get progressBar and textload back from the tag's children at index 0 and 1. This assumes the inner layout's child order stays the same.

For paging, onScrollStateChanged fires a request whenever the search box is empty, lastItem >= myAdapter.count and scrolling is idle, whether or not a request is still pending. Adding !isLoading to that condition stops the duplicates. I need to confirm that isLoading is set when the request starts and cleared in every reply handler, or paging stops for good. Tests should open the screen with type 4 and expect pager item 3, scroll to the end twice and expect exactly six rows, and switch tabs away and back before checking that the same footer TextView shows "暂无更多数据".